The view-binding classes, including the one for VideoCompressVideoFragment, look up their views through an import named d.b.a and a call a.b(...). That name says nothing about what the call does, and it does not match the standard Butter Knife helper the project already uses through butterknife.Unbinder. Replace these calls with the readable Butter Knife utility that finds a required view and casts it to the given type. Binding must keep working exactly as it does now: the same ids, field-name messages and view classes.

Today the VideoCompressVideoFragment_ViewBinding constructor sets five fields on the target from the source view: video_view_fragment, iv_play_icon_fragment_multiple, startime_fragmultiple, endtime_fragmultiple and seekbar_preview_fragmultiple. Each goes through a.b(source, id, "field '…'", Class). The id, description and class arguments already follow the shape of Butter Knife's Utils.findRequiredViewAsType. So the fix is to import butterknife.internal.Utils in place of d.b.a and call that method by name. Wrapping a.b in a local helper would keep the unclear name around, so I'm not doing that.

I have to keep every argument as it is. That includes the id R.id.video_view_fragment_multiple for the field video_view_fragment: the id and field names differ, and I'm not renaming either one here. The class arguments (VideoView, ImageView, TextView, SeekBar) must stay the same so the typed return still assigns to each field. The unbind override further down is left alone. The same swap applies to the other _ViewBinding classes, such as VideoCompressedPreviewActivity, VideoConverterActivity and VideoJoinerActivity. After the swap, no file should still import d.b.a, and the build should confirm that. If any class lacks an unbind() body, it needs one, because the Unbinder interface requires it.

A test should inflate the fragment's layout and run the binding constructor. It should then assert that all five fields are non-null and have the expected types. It should also check that binding against a view missing one of these ids fails, and that the failure message names the field, for example 'video_view_fragment'.